The in-app message result receiver still targets the project's home-grown reactive wrapper (emitters.CreateSource and reactive.Emitter). The rest of the codebase is moving onto RxJava 3. This receiver should push its completion and purchase-token values through an RxJava 3 emitter, so that streams created with the standard library keep working end to end.

Right now onReceiveResult parses the bundle with BundleParser.readInAppMessageResult. It then casts callback.emitter to reactive.Emitter, and from there to CreateSource.SourceEmitter. Response code 0 calls complete(). Code 1 requires a non-null purchaseToken and calls next() with it. Any other code is ignored and leaves the stream open. The other files moving to DisposableObserver, FlowableOperator and Subscriber make it likely that the emitter handed in through the callback will now be an RxJava ObservableEmitter. If so, the old cast to SourceEmitter would fail with a ClassCastException.

I'll keep the structure exactly as it is and only retarget the types: io.reactivex.rxjava3.core.Emitter and ObservableEmitter, with onComplete and onNext in place of complete and next. That keeps the diff narrow and keeps the cast-based assumption, and I'll update the comment to match. The null-token check stays, because RxJava rejects null in onNext anyway. I still need to confirm that whatever creates callback.emitter in SwitchingCallback really produces an ObservableEmitter. A test should check three things: code 0 completes the stream, code 1 emits the token, and an unknown code emits nothing and does not complete.